The helper that copies a test APK from target/test-apks onto the fake external storage is duplicated. SdcardApksTest has a static copy, ScanRulesTest has its own private copy, and RootTest, SearchTest and WifiTransferTest reach into SdcardApksTest to use its copy. The test suite should have one shared helper next to the other storage utilities, so tests stop depending on each other and the copies cannot drift apart.

Right now SdcardApksTest declares a package-level static put(name, path). It builds a File under Host.SDCARD, creates the parent directories, and copies target/test-apks/NAME.apk there. RootTest and SearchTest import it statically from SdcardApksTest, and WifiTransferTest calls SdcardApksTest.put directly. ScanRulesTest keeps a private duplicate with the same body. That makes one test class a utility library for others, and the duplicate can drift.

Host already holds SDCARD, install, launch and delete, so a public static put(String name, String path) belongs there, returning the File as before. Callers in SearchTest chain setLastModified on it, and WifiTransferTest uses getPath, so the return type has to stay. I will move the body unchanged into Host and delete both existing copies. Every call site becomes Host.put, and the now-unused static imports of SdcardApksTest.put go away. RootTest still imports tapRow from SdcardApksTest, so only the put import is removed there. The behaviour must stay identical, including Files.copy failing if the target already exists. No new test is needed. The existing tests passing unchanged is what confirms the move.